The chat list needs the profiles of the users someone has chatted with, but the chat store only gives back their ids. Each screen has to look up profiles itself and deal with ids that have no loaded profile. The chat list should get ready-to-show profiles, newest chat first, with no gaps.

Right now ChatMessageDao answers id-level questions: getOtherIds lists the users with chats, and getLastMessage returns the last message for one otherId. Loaded profiles live in DpUtils.profileMap, keyed by id. The liked-users helper g in r takes the looser path. It adds profileMap.get for every id, nulls included, and leaves callers to strip them with i. For chats I want the DAO to hand back a clean list, so I'll add a default interface method. It walks getOtherIds in order and keeps only the ids that profileMap contains. That way no caller ever sees a null, and I don't need a Room query, because the profiles aren't in the database at all.

Edge cases. An id whose profile hasn't loaded yet, or never parsed, is simply skipped. "Newest first" depends on getOtherIds' ordering, which I should confirm. A test should pin down three things: missing ids are dropped, the order of the remaining ids is preserved, and an empty map gives an empty list.